In ActivityCondition, isIssueActive takes parameters named _date1 and _date2, so it is not clear which is the last activity and which is now. The local timeInSeconds actually holds milliseconds. The names should say what the values are, so that readers and callers are not misled.

Today isIssueActive returns false if either date is null. Otherwise it subtracts _date1 from _date2 and stores the result in timeInSeconds. It then checks that this is at most DateUtils.getDuration(_delay) times 1000. The comment already says the elapsed time is in milliseconds and the delay is in seconds, so the variable name contradicts the code right beside it. The order of the subtraction means _date1 must be the earlier date, the last activity, and _date2 the later one, now. Nothing in the signature says so. I will rename them _lastActivityDate and _now. I will rename the local to elapsedMillis and assign it once, with no zero initialiser that is thrown away.

I am only renaming, so the behaviour must stay exactly the same. That includes the null checks, the inclusive <= comparison, the times-1000 conversion, and returning true on InvalidDurationException. Callers pass the dates by position, so they probably need no change, but I should check that they pass the last activity first. A test should cover a difference exactly equal to the delay, which must count as active. It should also cover a difference one millisecond over, which must not, plus a null date and an invalid duration string.